The ask screen refuses to submit a question that has no title and shows "请输入标题", even when the subject, reward and the rest are filled in. The title should be optional, so people can post a question without inventing a headline. A missing or zero reward must still be refused.

Right now the validation in AsksFragment checks the subject first. It then rejects a blank trimmed et_title with R.string.error_title. After that it requires mEtPrice to match "[1-9][0-9]{0,8}", and otherwise shows R.string.error_reward. The title check is the only thing that makes the title required, so I drop that block and leave the subject and reward checks where they are. I am not adding a placeholder title on the screen. Whether the backend or the question list copes with an empty title still needs a look, but that is separate from the screen's own refusal.

The QuestionJobsTest case currently covers three cases, and one of them is an empty title expecting "请输入标题". That expectation is no longer true. I keep the test to the reward cases, an empty reward and "0", each filled in with the title "乘法题" and each expecting the "请输入悬赏学币" toast. I rename the test so it no longer claims the title is required. The following part of the test, which checks for no confirmation dialog and no order, stays as it is.